Image-loading call sites are inconsistent. Some go through the ImageLoader object, others through a view extension, and view holders look views up in different ways. The adapters and fragments should use one view-level image-loading call and one view lookup style, so the codebase stays consistent and easier to maintain.

Right now the bill edit image preview adapter looks up its ImageView with holder.getView and hands it to ImageLoader.loadImage as the first argument. The same default category icon is used for both drawable slots, and an ImageLoadCallback probably follows. Sibling code is moving to a loadImage extension on the view. BillImgAdapter already calls it, and BillEditTransferFragment is dropping displayImage for it. The view holder's lookup is moving to findView. I want this adapter to match: import imageloader.loadImage, call image.loadImage with the same URL from resolveDisplayUrl and the same placeholders, and use findView.

The early returns stay. A null BillImg means the add tile, and a missing iv_image_item means nothing to bind. I'm assuming findView still returns a nullable view, and the elvis return relies on that, so I need to confirm it. I also need to check that the extension's parameter order and callback type match the old object method, so the placeholders and callback land in the same slots. A test should confirm the preview still loads the resolved URL with ic_cate_default as fallback, and that the add tile skips loading.